Signing up with a generic activation code has two rough spots on the personal-details step. If the participant or group look-up fails (for example, a proxy answers with a 502 page), the screen must keep working. If the sign-up is then refused because the email is already taken, the "Email already exists" message appears, but the page stays covered by a progress dialog. A password of exactly 8 characters should also get the "more than 8 letters" message. The sign-up tests need to cover all three cases so these problems cannot return unnoticed.

On the details page, choosing a fundraiser starts look-ups in the background. With a generic code, a band loads its participants and an esport league loads its group fundraisers. In fundraiser mode the screen asks for participants a second time, after the type branch. For an esport parent that has groups, this extra request ends up competing with the group path, which hides the participant views. A different part of the fix narrows that second request. The sign-up test has to cover the path where both look-ups fail, and then submit the form on the same screen.

For the dialog, the screen shows its own m_Dialog before it calls the sign-up repository. When the email is taken, the repository dismisses its own dialog and shows the message, but it never answers the screen's observer. The screen's dialog is therefore never closed. Dismissing the screen's dialog whenever the repository's one goes away belongs in the activity. The test only needs to read m_Dialog and assert that it is not showing after the "Email already exists" toast.

The awkward part is waiting. A failed look-up leaves nothing to wait for: no adapter is set and no text appears. The existing helpers wait on visible state, so they cannot tell when a failure has landed. Idling the main looper is not enough either, because Retrofit runs the calls on OkHttp's threads. I'll add a small helper that takes the OkHttpClient behind RetrofitClient's call factory and waits until its Dispatcher has no running or queued calls and the main looper is idle. That is a real completion signal for "every request the screen started has been answered". It assumes the Retrofit instance uses a plain OkHttpClient as its call factory, which the cast will reveal at once if it is wrong.

The scenario runs as follows. Add a generic code whose fundraiser id is 0, make the gateway fail for the band's participants and the league's groups, activate the code, and register a new user. Then pick the first fundraiser and let the look-ups arrive. Select the second fundraiser and let those look-ups arrive too. Fill in the name and zip code, add a member with the same email behind the screen's back, and tap continue. Adding the member after the page loads means the email check passes earlier and only the final sign-up is refused. The test then expects the toast and checks that no dialog is left open.

Separately, the password table is missing the boundary case. "Ab1@" is far too short, but nothing tests exactly 8 characters. "Secret@1" meets every other rule, so only the length message can apply, and the message says "more than 8". The account change-password table gets the matching "Abcdef1!" case. The shared validator probably needs a look to confirm it rejects length 8 and not only shorter passwords.

Besides these, the renew tests get similar failed-look-up coverage with the same dispatcher-based wait. The new imports for Dialog, RetrofitClient, Dispatcher and OkHttpClient go at the top of the test file.